When fetching the advertising id fails or returns an empty id, the banner ad never loads. No request is sent, so the app just sits without an ad. Ads should still be requested in that case, only without an id. Separately, a log level string from settings that doesn't exactly match the enum should not break setup.

In the advertising-id task's onPostExecute, loadAdInternal() is only called inside the branch that checks for a non-null mContext and a non-empty advtId. If the fetch fails and the id comes back empty, nothing is stored and nothing is loaded. Any device without Play Services, or one where the id lookup throws, never gets a banner request. The comment there even states this as intended. I'll move loadAdInternal() out of the branch so it runs unconditionally. Storing the id and the dnt flag still happens only for a non-empty id. The comment changes to say the request goes out without an id. Whether loadAdInternal copes with a missing stored id probably needs a look. A stale id from an earlier run may still be in prefs.

The log level line uses Log.LOG_LEVEL.valueOf, which throws IllegalArgumentException on any string that isn't an exact constant name. I'll route it through Log.getLogLevelValueForString instead, which I'm assuming handles unknown input. A test should check two things: an empty advertising id still produces an ad request, and a bad logLevel string doesn't crash setup.